The notification settings mutation class calls one-letter methods on Apollo's writers, reader and `ResponseField` (for example `writer.e`, `writer.h`, `writer.d`, `ResponseField.h`, `ResponseField.i`, `reader.f`, `reader.a`). These names say nothing about what they do. They probably do not match the Apollo runtime API the project builds against, so the class is hard to review and may not compile. The class should use Apollo's real, descriptively named calls. Variable keys, field names, nullability and the order of response fields must stay exactly as they are, so requests and parsed responses do not change.

Today `NotificationSettingsMutation` builds its variables with `writer.e("settings", …)` and `writer.e("payloads", …)`. It declares its response fields with `ResponseField.h` for the object field `setNotificationSettings` and `ResponseField.i` for the `__typename` and `message` strings. It writes them with `writer.h` and `writer.d`, and reads them with `reader.f` and `reader.a`. From context, each of these is an object or string operation. Apollo's interfaces name these operations `writeObject`, `writeString`, `forObject`, `forString`, `readObject` and `readString`. The one-letter names probably do not resolve against those interfaces. Even if they do, nobody can check the code by reading it.

The point that needs care is that the letters do not map the same way across types. On `InputFieldWriter`, `e` is the object write. On `ResponseWriter`, `h` is the object write and `d` is the string write. On `ResponseField`, `h` builds an object field and `i` builds a string field. The sibling query classes that I am also changing show `InputFieldWriter` using `g` for the custom write, `f` for the int write and `a` for the string write. So I cannot replace one letter everywhere. I have to resolve each call from the receiver's type and the argument it takes. A nested marshaller means an object call, and a plain `String` value means a string call. I am keeping the typed, receiver-specific call rather than moving to some generic write, because the field kind has to keep matching `RESPONSE_FIELDS`.

Everything else stays the same. That covers the argument lists, including the `null, false, null` tails on the string fields, the argument map built for `setNotificationSettings`, the `s`/`p` variable references, and the `settings`/`payloads` keys. The comment in `marshal` notes that those keys must match `queryDocument` and `RESPONSE_FIELDS`, so I leave them alone. The array order also matters, because `RESPONSE_FIELDS[0]` and `[1]` are indexed directly on both the read and write paths. The helpers `fo.h0_2.i` and `eo.q_2.a` also have unclear names, but they only build the argument maps. I am leaving them alone here, and they probably deserve their own look later.

On nullability, `readString` hands back a nullable value, and the existing `!!` on `__typename` and `message` still enforces the non-null constructor parameters. `readObject` is also nullable. The code after the `setNotificationSettings` read still needs a check to confirm it handles that as before.

The same renaming has to happen in the sibling operations, including `UserProfileQuery`, `GetTeamCurrentSeasonMatchListQuery`, `ChatMiddleMessagesQuery` and others. Some of them also move `wrapData` to a nullable `Data?` signature to match the `Operation` contract. That change does not touch this class, but I should still check whether this class overrides `wrapData` too. After that, a full build against the Apollo runtime is the first check that every call now resolves.

A test should pin down the wire behaviour. Marshalling the variables should produce exactly the `settings` and `payloads` keys with their nested objects. `RESPONSE_FIELDS` should hold an object field named `setNotificationSettings`, followed in the nested class by string fields `__typename` and `message`, in that order. Parsing a sample response should give a `NotificationSettingsData` whose `message` and `__typename` come through unchanged. Marshalling that data back should give the same JSON, which confirms reads and writes line up by index.